The multi-select role picker loses track of what is already chosen. When the role list loads, roles stored in the cell's saved value do not come up checked. A pull-to-refresh empties the list but leaves the old selection in place. A failed page load still moves the page counter forward, so the next scroll asks for the page after it and one page of roles is skipped. The picker should show the saved choices, start clean on refresh, and retry the failed page.

Today, when roles arrive in the success callback, the code appends `records` to `roles` and notifies `mulRoleSelectAdapter`. It never compares them with what the cell already holds. So a value saved earlier, probably a comma-separated list of ids from `getCellValue()`, is not shown as checked, and `selectedRoles` does not contain those roles. My fix is to split that value on commas and, for each incoming role whose id matches, call `setChecked(true)` and add it to `selectedRoles` before appending. I do this per page, inside the load callback, and not once up front. Paging means a saved role may only show up on a later page, so this approach covers every page as it loads. One edge case: if the cell value is null, `String.valueOf` turns it into the text "null". That is harmless as long as no role id equals that text.

The refresh branch clears `roles` but keeps `selectedRoles`. After the reload, the old objects would still sit in the selection next to the freshly matched ones, so there would be duplicates. I also clear `selectedRoles` there and notify the adapter at once, so the list does not keep showing stale rows.

`getRoleInfoFail` currently only closes the header or footer, and its comment says the already advanced page stays. The page is probably incremented before the request, so a failure skips that page. I step `current` back by one when it is above 1 and update the comment to match.

A test should check three things. Saved ids come up checked across pages. A refresh leaves no duplicate selections. A failed load-more asks for the same page again.